When the group-creation response carries a count that is not a number, the create-group screen gets no answer at all: no success, no failure. It should report a failure that the user can see, just as it does for a count below 1. The response values should still be cached.

In setResponseData, missing keys keep their current values. A count below 1 reports failure through loadCallback in both branches. When the count is not numeric, parsing throws before any callback runs. The generic Exception handler catches it and prints the stack trace, and the method comment says the values are still cached afterwards. So the presenter stores the data but never tells the view anything, and the screen is left waiting.

I could put the callback into the generic catch. That would also change how every other failure is handled, such as JSON errors, and I don't want to alter those paths. Instead I add a narrower catch for NumberFormatException ahead of the Exception catch, so the ordering compiles. It prints the trace and calls loadCallback.success with a Pair of false and "无法创建更多群组". The comment needs updating to say a non-numeric count is now reported as a failure. A test should feed a non-numeric count and assert the callback gets false with that message, and that the values are still cached. It should also check that numeric counts behave as before.